The material view contract and the add-material popup's menu listener now use new callback names, so the teacher material fragment no longer compiles: it still overrides the old load-result callback and the three old menu-click methods. The fragment needs to implement the current names so the materials list keeps loading and the local-file, file-library and course-file entries keep opening the same screens. The comments should refer to the current callback names too.

Today the fragment overrides onMaterialListResult to get the list result. That method hides the loading indicator and finishes refresh and load-more before it branches on status. The anonymous AddMaterialPopup.MenuClickListener overrides onLocalFileClick, onFileLibraryClick and onCourseFileClick. The local entry calls GalleryUtils.openFilePicker with request code 59736. The other two build a Bundle with isIntentAdd set to true before they navigate. The view interface now declares onMaterialsLoaded, and the popup listener now declares openLocal, openCloud and openTeaching. Because the fragment uses @Override, the old names fail to compile. This is probably part of a wider renaming of callbacks, like onMark becoming onMarkSelected in the roll-call screen.

I'm only renaming the overrides and keeping every body as it is. The job is to follow the new contract, not to change behaviour. Keeping the old names as extra methods would only leave dead code that the popup never calls. The mapping has to be exact: local file to openLocal, file library to openCloud, course file to openTeaching. If two of them got swapped, a menu entry would open the wrong picker and the compiler would not catch it. The request code 59736 stays the same, because onActivityResult checks it. The comment in initView names the load callback, so it needs to name onMaterialsLoaded.

A test should check that each menu entry starts its own screen, with the file picker still using 59736. It should also check that the loading indicator and the refresh state stop on both a successful and a failed load.